Every Robolectric test that needs the home screen starts it by passing the launcher intent (fetched from the package manager and force-unwrapped) to a helper that lives inside StartTest. The same long expression is copied across many test classes, often fully qualified. I want one shared, short way to reach the home screen from the app, so that these tests stay readable and the launch logic lives in a single place.

Right now `startFrom(intent)` lives at the bottom of the StartTest file. It builds Splash with the given intent and idles the main looper up to 200 times, 50 ms apart, until Splash starts another activity. It then asserts that the started activity is Main and that Splash is finishing, and builds Main from that intent. QuizSingleTest, GiftingTest, RedeemCodeTest, BadgeTest, ShopTest and RatingTest all call it with `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`, and several of them spell out the full package name to do so. I am replacing it with `homeFrom(app, intent)`, where the intent defaults to the launcher intent, and it returns an `ActivityController` that callers unwrap with `.get()`. Giving back the controller means callers can also drive the lifecycle later, which is the style `play()` here already uses for QuizSingle.

The notification-start case still has to pass its own Splash intent, which is why the intent stays an optional argument. The daily tests also move to the shared helper, along with a `startProcess` that is probably related and still needs a look. StartTest's checks for level "1" and for coins being non-negative should keep catching any change in behaviour. The Main-class and finishing assertions also need to carry over into the new helper.